The neutral "locations" button in the dialog listener gets its context through an unclear method, `r()`, on the fragment. Nobody reading it can tell what that method returns. It should use the standard fragment call for the host activity, matching the other listeners and fragments in the widget-config code.

Today the neutral-button handler builds an Intent for MainActivity with `fragment.r()` as the context. It sets the action "go_locations" and FLAG_ACTIVITY_CLEAR_TASK, then calls `startActivity` on `fragment.r()`. From how it is used, as an Intent context and as something with `startActivity`, `r()` probably returns the host activity, but its name says nothing. The same unclear names (`r()`, `m_()`, single-letter lifecycle overrides) also appear in BuyClickListener, DisabledClickListener, DialogButtonStyler, ColorPanelFragment and ConfigListAdapter. Those need the same treatment so the package reads consistently.

I use `getActivity()` in both places rather than keeping a cached Activity or Context field. That matches what the sibling classes use, and the listener stays a thin wrapper around the fragment. Whether the fragment can be detached when the button is tapped, which would make `getActivity()` null, still needs a look. A test should check that tapping the neutral button starts MainActivity with action "go_locations" and FLAG_ACTIVITY_CLEAR_TASK set.